The brand list screen no longer compiles. BrandListActivity still reaches its views through a binding field named mBinding. The other BaseMvpActivity screens in the module refer to the same thing as binding. Every place that uses it is affected: the back button, the refresh/load-more layout, and the brand grid with its adapter and spacing. Until the screen uses the same binding access as the rest, the module cannot build. The screen's behaviour should not change: paging, re-enabling load-more on refresh, the three-column grid and stopping both refresh indicators should all work as before.

BrandListActivity extends BaseMvpActivity and sets up its UI through mBinding. In initData it wires imageBack to onBackClick and attaches an OnRefreshLoadMoreListener to refresh. The listener's onRefresh re-enables load-more before calling presenter.refreshBrands(). The grid is a three-column GridLayoutManager on rvList, with a BrandsListAdapter and a GridItemDecoration of 11dp vertical and 9dp horizontal transparent gaps. noMoreData calls setNoMoreData(true), and stopLoading finishes both refresh and load-more. Sibling activities on the same base class, such as BossCardActivity, already use binding or are being moved to it. The base class probably exposes the generated binding as binding now, so mBinding no longer resolves here. I still want to confirm that in BaseMvpActivity itself.

The fix is to point every access at binding. I could add an mBinding alias in the base class so old callers keep working. I prefer not to, because that leaves two names for one object, and the other screens are already converging on binding. The view ids used here (imageBack, refresh, rvList) stay the same, so only the field name changes. Other screens in this batch also have layout ids renamed, but this one does not.

Nothing about behaviour should move. The ordering inside onRefresh matters: setEnableLoadMore(true) has to stay ahead of refreshBrands(), or a list that hit noMoreData would stay stuck after a refresh. stopLoading keeps calling both finishRefresh and finishLoadMore, because either kind of load may be running. The empty view and the guarded adapter setup before setAdapter are untouched. The remaining access points all need the same rename, or the file still won't compile: the listener body, initViews, noMoreData and stopLoading.

I should grep the rest of the module for leftover mBinding uses, because more files change with this. A compile of the module is the main check. Beyond that, a simple UI test should pin three things. Pulling to refresh after noMoreData re-enables load-more. The back button finishes the activity. stopLoading clears both spinners.